Several spots in the flower pot code store a value in a local variable only to return it or use it once on the next line. There are also redundant casts, stray parentheses and unused imports. The result is noisy to read. Tidy these up with no change in behaviour.

In the dyed pot's use handler, a local `block` is computed and then used only to take its default state. The lookup goes through `getEmptyPot().fullPots`, keyed by the held `BlockItem`'s block, and falls back to the air delegate. If the item is not a `BlockItem`, air is used directly. I can fold that into the `blockstate` expression. The behaviour does not change: air still stands for "nothing to plant", and `isAirState` still tests for it. The comments above the line still hold true.

The same pattern shows up elsewhere, and I'll clean it at the same time. The `pathTexture` overloads and `trimString` assign a local only to return it, and `getKnownBlocks` does the same with a list. The loot loops have doubled parentheses. The casts in the recipe builders and in the pot suppliers are redundant if `POT_FROM_COLOR`'s value type already matches, which still needs a check. With those gone, the `ItemLike` and `List` imports are unused. No test needs to change. A build plus a data-generation run should produce the same output as before.